Several methods in the game class have names that don't match what they do. The resume handler, the jump step, the pickup routine and the blast starter are all misnamed, which misleads anyone reading the code or its tests. They should be renamed to say what they do, with the rules tests updated to match.

The method called breakTile does not break anything. It takes a pickup. It runs when tileFlags carries a pickup bit, skips power-up tiles while a power-up is held, and uses the corner bits 256 and 512 to find the top-left tile. So takePickup fits. In the same way, updateFalling steps through jumpTable for a jump, so it becomes updateJump. checkMenuExit runs once after a resume, so it becomes handleResume. startAttack spawns the blast mover at blastX and blastY + 8, so it becomes startBlast. I am only renaming these, not changing any behaviour.

Every caller has to follow. That means the resume check in the run loop, the playerMode 1 branch, case 2 of the action switch and the pickup check in the tile handling. In RulesTest, the two tests that set tileFlags to 8 and lastTile to 21 * 24 + 11 must call takePickup. Their assertions stay the same. The other call sites in the project probably still need a look before the build passes.